The interactive app runner can only drive the app through a few actions. "tap" calls performClick on a view instead of touching it, so gesture-driven widgets, scrolling lists and anything behind an overlay never behave as they would under a real finger. Today there is no way to touch a screenshot pixel, scroll a list, drag, pick the second of several views with the same text, type text that contains spaces into a field named with spaces, or press the keyboard's action key. The runner should act through real touch events and cover these cases, so that flows can be walked through the way a user would.

Right now tap walks up from the found view to the nearest clickable ancestor and calls performClick. If it meets an AdapterView parent first, it calls performItemClick instead. That skips the touch pipeline entirely. Touch listeners, gesture detectors, pressed states, and views covered by something else are all ignored. The tap "succeeds" even on a view a finger could not reach. The fix is to synthesize MotionEvents and dispatch them to the window's root view. Once a finger exists, the AdapterView special case and the parent walk can go, because the window routes the touch to whatever is really under that point.

I'll write one helper, finger(window, x1, y1, x2, y2). It sends ACTION_DOWN, then ten ACTION_MOVE steps if the points differ, then ACTION_UP. Between moves it idles the main looper by 16 ms so the gesture looks like a real one to scroll detectors. Each event is stamped SOURCE_TOUCHSCREEN. A tap becomes a finger at the centre of the view's global visible rect. Scrolling puts the finger on the view and drags half the window's height up (to see what is below) or down, clamped to the window's height. Touch and drag take screenshot pixels. Those have to be offset between the top window's location on screen and the top activity's decor view, because roots().get(0) may be a dialog while the screenshot is of the activity. I'm reading that ordering from how roots() is used, and it still needs a check. Bad numbers throw while parsing, and I catch that and print usage instead of crashing the loop.

find also needs work. It returns the first match, and it accepts views that are shown but clipped off screen. I'll have it collect every match into a list, keep the id-then-text fallback order, and skip views whose getGlobalVisibleRect is empty, since a finger can't land on those. A "#n" suffix selects the nth match. If there are fewer than n matches it returns null rather than silently picking another view.

type currently splits on words, so text with spaces gets cut. I'll take the rest of the line instead. The target is the first word, or a quoted phrase if it starts with a quote, and everything after it is the text. Mind the case with no text: end is computed against rest plus a space, so it never passes rest's length, and the Math.min clamp on substring is only a guard.

For "enter" I'll ask the EditText for an input connection through onCreateInputConnection. Then I call performEditorAction with the custom action id if an action label is set, otherwise the IME action bits of imeOptions. This goes through the same path a soft keyboard uses, so OnEditorActionListeners fire. A non-EditText or a missing connection prints a message.

The class comment and the help line must list the new actions, and the imports need updating: AdapterView goes, and MotionEvent, InputDevice, SystemClock, EditorInfo, InputConnection and regex come in. Worth testing: a tap on a list row fires the item click through touch; "scroll list down" moves a RecyclerView; "#2" picks the second identical button; and "type "Full name" Jane Doe" fills the field with "Jane Doe".